The search-in-shop active page crashes when it is opened with a `params` value that is not valid JSON and the URI also carries query parameters. A malformed value should not take the page down. In that case the page should open and keep using the params string as given.

Today, when `bizParam` is non-empty and `paramsJson` has entries, the code calls `JSON.parseObject(bizParam)`. It then overlays the URI values with `putAll`, so URI keys win over the same keys in params, and writes the merged JSON back into `bizParam`. Nothing guards that parse. A malformed string, or a JSON value that isn't an object, makes the parse throw. If the parse returns null, `putAll` throws a NullPointerException instead. Either exception escapes the method and probably kills the activity.

I'll wrap the parse, merge and re-serialise in a try/catch on `Exception` and leave the catch empty. A failure then keeps `bizParam` as the raw string, and `mModule.setBizParams` and the following call still get a usable value. I'm not rejecting or clearing the value, because the unmerged raw params are more useful downstream than nothing. The cost is that URI overrides are silently dropped for bad input.

A test should cover three cases:
- Valid params with an overlapping key, for example `{"shopId":"1"}` with `?shopId=2`, still yields `shopId` "2".
- Malformed params with URI keys no longer crash, and the raw string is passed through.
- Empty `paramsJson` skips the merge entirely.